The main screen and the review-prompt helpers use names that say the wrong thing. A flag called reviewShown actually records that a native ad has loaded. A method called showFinishDialog only builds the exit dialog, and fetchFitnessData subscribes to recording. The review thresholds are named as if they were prompt limits or version codes, though they count sessions, days and uncaught exceptions. The chart code uses names like legendColors and ceiling. Anyone reading or testing the back-press and review logic is misled. I want every name to match what it holds or does, with no change in behaviour.

Several names in MainActivity have drifted from what the code does. The static reviewShown is set to true in AdManager right after the native ad view is added to its frame, and the comment there says so. onBackPressed reads it to decide whether the finish dialog may be offered. Nothing about a review is involved. showFinishDialog inflates dialog_finish and assigns finishDialog, and its Javadoc says it does not show the dialog; only onBackPressed calls show(). fetchFitnessData builds a client on the signed-in account and calls e() for DataType.g, then builds a second client the same way and calls e() for DataType.N. The Javadoc calls this "the same call for two data types", which says nothing useful. I will treat those as subscriptions to calorie and step recording, so the names should say subscribe.

The review gate is the worst case. ReviewHelper holds maxReviewPrompts = 10, minLaunchCount = 3 and maxFeedbackPrompts = 10. In onBackPressed the first is compared against the number of sessions since the last prompt, the second against whole days since the last prompt, and the third against the uncaughtException count. ReviewRequester repeats the same three values as promptVersionCode, promptLaunchLimit and minVersionCode. The remote-config callback fills them from reviewDialogThreshPlayNum, reviewDialogThreshDay and reviewDialogThreshException. I will name them in both classes sessionThreshold, dayThreshold and exceptionThreshold, and rename the instance counter to sessionCount. That makes the two classes agree with each other and with the config keys. Inside onBackPressed the locals promptCount, feedbackCount, playDiff, third and result become sessionCount, exceptionCount, sessionsSincePrompt, daysSincePrompt and promptDue. The comparisons stay exactly as they are: greater-or-equal on sessions and days, less-or-equal on exceptions. The preference keys such as sessionNum, lastPlayNum_ReviewDialog and lastTime_ReviewDialog, and the remote-config key strings, must not change, because stored and fetched data depends on them.

In the bar chart code, legendColors holds one colour per bar, so it becomes barColors. summaryMax and summaryCount are the tallest bar and the bar total, so they become maxBarSteps and barStepsTotal. ceiling is really the tick size used to round the axis maximum up and to count labels, so it becomes tickSize. There is also a duplicate: the code calls getXAxis() twice, once into xAxisTop typed r8.a_2 to set the formatter and label count, and again into xAxis typed r8.h_2 for the rest. I will keep one r8.h_2 variable and use it throughout. n, o and f should be reachable through that type too, probably because h_2 extends a_2. The compiler will confirm that. getXAxis() probably returns the same object both times, so dropping the second call should not change the chart.

I prefer renaming over adding comments that explain the misleading names. The comments are already there, and they just contradict the identifiers. Keeping ReviewHelper and ReviewRequester separate is a larger question that I am leaving for later. Here I only make their field names line up.

Since reviewShown is public static, every reference has to move with it. That means AdManager, plus the reset and assertions in BackPressTest, AdsAndLaunchTest and NotificationLaunchTest. I also need to search for any other readers of the old ReviewHelper and ReviewRequester fields, and for callers of showFinishDialog and fetchFitnessData beyond the ones in onCreate and the permission result path.

For tests, the existing suites should pass unchanged apart from the field name. A plain back press must still finish when there are no ads or when the ad has not loaded, even with nativeAdLoaded preset. nativeAdLoaded must become true once the ad loads and stay false when ads are off. A chart check on a known max would pin the tick-size rounding, and a second check would confirm that the x-axis label count is still 12 for 24 bars and capped sensibly.